Several single-shot request tasks, including JCDetailTask, keep their request object in a field called appHttpPageRequest. The name suggests a paged request, but the field is a plain AppHttpRequest that sends one request, and these tasks do not page. The name should say what the field actually holds, so readers are not misled about paging behaviour. Nothing else about how the tasks behave should change.

JCDetailTask builds an AppHttpRequest<ArrayList<KeyValueModel>> in its constructor and sets the API name "api.cz.inspect.details". setParams adds exam_no, exam_class, exam_sub_class and patient_id. requestIndex makes one request() call. The field is named appHttpPageRequest, but no paging object is involved. The "Page" in the name probably came from tasks that really do page, and it makes this class look like one of them. The same field name and the same mismatch appear in EntryDetailTask, MedicineDetailTask, SymptomListTask, VaccineDetailTask, UpdateUserInfoTask and HospitalFloorTask.

I could change the field's type to match its name. That would alter behaviour, though, and these tasks only need one request, so renaming the field to appHttpRequest is the right fix. It is a private field, so the rename stays inside each class: the declaration, the constructor, setParams and requestIndex. The parameter keys, API names and callback wiring stay exactly as they are. I'll rename every task that uses the misleading name in one pass so the naming stays consistent, and I still need to check for any other classes with the same field. There is no runtime change to test. The proof is that everything compiles and that each task still sends the same API name and parameters.